On the playback page, the source picker, the episode picker and the full-screen line (bitrate) side popup all show lists whose rows come out blank or fail to inflate. They have no name, title or selected highlight, so the viewer cannot tell which play source, episode or line they are choosing, or which one is playing now. Each row of these three popups should show its item's name or title and be marked selected when that item is the one playing or open. This matters most for titles with several sources, such as redirect sources, where switching is the whole point.

The data binder mapper resolves each item layout to a binding through three pieces. One is an integer constant. Another is an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. The third is an entry in TAG_TO_LAYOUT_ID from the "layout/..._0" tag, plus a case in the switch that checks the tag and constructs the binding. Today item_vod_speed_popup is wired this way. item_vod_source_popup, item_vod_episode_popup and item_vod_bitrate_popup are not. Inflating those rows through data binding therefore finds no mapping, and the source, episode and line popups cannot get a working per-row binding.

I am adding three binding implementations. ItemVodSourcePopupBindingImpl binds a VodPlaySourcesItem's name and its getSelected flag. VodEpisodePopupBindingImpl binds a VodEpisodeItem's title and uses getOpen as the selected state; it also passes the LottieAnimationView from the mapped views to its superclass. ItemVodBitratePopupBindingImpl binds a PlayUrlItem's name and isSelected. Each accepts only variable id 4, marks itself dirty and rebinds. Each sets the row selected through AdapterDataSetter.setSelected and the text through TextBindingAdapter.setText, and handles a null item by clearing both. The mapper then needs to know about all three.

I follow the existing pattern exactly rather than inventing a side path, such as inflating these rows with plain view lookups in the popups' adapters. The adapters probably go through the shared data-binding inflate route, and the speed popup already works that way. Adding three constants, three lookup entries, three tag entries and three switch cases keeps every row layout resolved in one place. The new constants are 81, 82 and 83. I place them next to the speed popup constant for readability, even though they do not follow its numbering. What matters is that they don't collide with any other constant in the file; I still need to check the full list to confirm nothing already uses 81–83. In the switch I reference the implementations by fully qualified name in com.velvinia.vod.databinding, which avoids touching the import block.

For edge cases, each case throws IllegalArgumentException naming the layout and the received tag when the tag does not match "layout/<name>_0". A stale or variant layout then fails loudly instead of producing an empty row. The episode binding maps three views while the other two map two, so the count passed to ItemBinder.mapBindings has to match each layout's tagged views. If the layout XML numbers its tags differently, the casts of b[0], b[1] and b[2] will be wrong, so I should check the layouts. Whether the episode case compiles depends on VodEpisodePopupBinding existing with a constructor taking the root and the Lottie view; that also needs a look.

Beyond this file, the layouts must carry the expected root tags and numbered child tags, and variable id 4 must be the item variable in the BR constants. The popup adapters must set that variable for each row.

A test should open a title with several sources and open the source popup. It should read each row's first child TextView and expect the source names in order. It should do the same for the episode popup and expect one title per episode. It should then enter full screen, open the line popup and expect the line names. A separate test for a redirect source should confirm the next-episode button requests the following episode from the server and reaches playing state.